The raw lists that hold loop and tag IDs cause unchecked-conversion warnings, and the code still calls the `Integer` constructor, which newer JDKs mark as deprecated. It also casts back from `Object` whenever it reads an ID. The unparser's set of processed loop IDs should hold integers with type checking, so the code builds cleanly on current compilers and reads more simply. Output must not change.

Today `fLoops` in `Unparse` is a raw `List` filled with a raw `ArrayList` in all three constructors. The duplicate-loop check casts each element to `Integer` and calls `intValue()` before comparing it to `id`, and a new ID is stored with `new Integer(id)`. That constructor is deprecated, and the raw list means the compiler never checks what goes into the list. I plan to declare it `List<Integer>`, use the diamond operator in each constructor, and let autoboxing do the work in both `add` and `get`. `LoadMetadata` and `ToCSV` keep their tag-ID lists the same way, so they get the same treatment: `List<Integer>` in one and `Vector<Integer>` in the other.

The one trap is the comparison. `fLoops.get(i) == id` is only correct because `id` is a primitive `int`. Java then unboxes the `Integer` and compares numbers, not references. If `id` ever became an `Integer`, this would quietly turn into a reference comparison and fail for values outside the boxing cache, so I keep the parameter primitive. The list never receives null, so unboxing cannot throw. A test should unparse an entry in which the same loop ID comes up twice, including IDs above 127, and confirm the loop is written only once.